On Android 14 devices, the app stops getting the device's "W18RTNMSG" return messages, because registering the message receiver without saying whether it accepts broadcasts from other apps is no longer allowed. These messages must keep arriving on new Android versions, and older versions must behave as they do today.

Today MessageReceiver builds an IntentFilter for the "W18RTNMSG" action and calls the two-argument registerReceiver. For apps targeting Android 14, a context-registered receiver that does not name RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED fails at registration. These messages come from outside the app, so the receiver has to be exported. A not-exported receiver would register without error but would never hear them.

The flag overload dates from API 26, but Context.RECEIVER_EXPORTED first appears in API 33. So I gate on Build.VERSION_CODES.TIRAMISU rather than on 34. On 33 the flag is already accepted and does no harm, and below 33 I keep the plain call. A short comment explains the split.

A Robolectric test should register the receiver, broadcast "rec=1", an empty rtnMsg and a missing one, and check that only "rec=1" reaches the listener. It should also call unregister twice without a crash, and check that nothing arrives after that.